The screen-shake code uses fields named `gameOver`, `lives`, `bossState` and `introTimer`, but none of them do what their names say. `gameOver` only starts a shake, `lives` is the shake step size, `bossState` is the horizontal paint offset of the layer, and `introTimer` counts shake frames. Readers reasonably assume a hit ends the game or that lives are being tracked, and the collision code needs comments to undo that impression. The fields should be named for what they actually do, and the shake, hit and level-reset behaviour must stay exactly the same.

Today `checkPlayerHit` and `handleCollision` set `gameOver = true` on a hit. `shakelayer()` then vibrates the device, increments `introTimer`, and while that counter is below 29 it steps `bossState` by `lives`. It wraps the value to `-lives` when it goes above 2 or below -2. Otherwise it zeroes `bossState` and `introTimer` and clears `gameOver`. The paint code passes `bossState` as the x origin to `layerMan.paint`, which makes the whole map jitter sideways. A level-setup branch also zeroes `introTimer`. So all four fields belong to the shake and nothing else, and their names point at unrelated game concepts. A comment in `checkPlayerHit` even has to say that setting `gameOver` "does not end the game here".

The problem is naming only, so I want a rename with no behaviour change. `gameOver` becomes `isShaking`, `introTimer` becomes `shakeTimer`, `bossState` becomes `shakeOffset`, and `lives` becomes `shakeStep`. The initial values stay the same: false, unset, 0 and 2. I'm not going to move the shake into its own class or change how it is triggered. That would touch more than the confusion calls for, and the fields are already kept together in the declaration block.

One expression needs a small cleanup while I'm here. `bossState = (bossState += lives)` assigns the variable to the result of its own compound assignment. It has the same effect as `shakeOffset += shakeStep`, so I'll write it that way. The wrap logic stays as it is. With a step of 2 the offset goes 2, then 4 wraps to -2, then 0, and repeats. With a step of 0 it never moves. The `else` branch that checks for less than -2 can only fire with a negative step, but I'm leaving it in place rather than changing behaviour in a rename.

The comments should move with the names. The note in `checkPlayerHit` shrinks to say that setting the flag starts the shake. The Javadoc on `handleCollision` and the comments in `shakelayer()` and at the paint call should use the new names. Before I finish, I need to search the whole class for any other reads or writes of the old four names, such as other reset paths, save or restore code, or debug output. A real game-over or lives feature elsewhere might also have relied on one of these by accident. I believe the places I know of are the only users, but a compile will confirm it once the old names are gone.

Edge cases are the same as before. A hit during a shake just sets the flag again, and the timer keeps counting, so the shake does not restart. The level-reset branch zeroes `shakeTimer` but leaves `shakeOffset` and `isShaking` alone, so a shake in progress at reset continues from frame zero. I'm preserving that and not fixing it in this change.

A test should pin down that behaviour is unchanged. After a hit sets the flag, successive `shakelayer()` calls should give offsets 2, -2, 0 repeating while the timer counts 1 through 28. On the next call the offset and timer should return to 0 and the flag should clear. The paint origin should follow the offset, and a step of 0 should leave the offset at 0 for the whole shake.